SpeakerItem falls back to an unclear alias, o.a from r5, when no modifier is passed. The same alias appears across many composables. Readers can't easily tell it is the empty Modifier. The default should use the standard Compose Modifier companion so the code reads plainly.

Right now SpeakerItem sets currentModifier to o.a whenever modifierDefault is nonzero, which means the caller left the modifier out. Otherwise it uses the passed modifier. The reference to o.a through the r5.o import hides what the value is: probably the empty Modifier companion. androidx.compose.ui.Modifier is already imported in this file, so I can write Modifier directly and drop the r5.o import. The default-mask logic stays as it is, and so do the defaults for animationSpec and animationScope.

Keeping the alias or adding a local val would leave the same indirection in place. The same swap has to happen in every file that reads r5.o.a. In Java that is Modifier.Companion, and in Kotlin it is the bare Modifier. Any remaining r5.o imports need a look too. A test should check that SpeakerItem, called without a modifier, lays out at the default size of 45 the same way it does now.